Tapping the Dubai Police fines service does not open its journey screen. The service is still marked as a journey micro-service, but the code that builds its screen is disabled. The routing check for that case runs before the generic journey check, so the service gets no screen at all instead of its dedicated fines journey. DP fines should open its own journey fragment again whenever the service list includes it. It must not fall through to the generic dynamic journey screen, because fines is one of the most-used services and is broken right now.

Today, when the service list contains the DP fines ID, the setup code adds that ID to journeyMicroServiceIds. The matching fragments.put for DpFinesJourney is commented out, and so are the DpFinesJourney import and the whole getUAEPassFragment helper. In the routing method, the first branch checks journeyMicroServiceIds.contains(type.getValue()) and still matches DP fines. Its body is only a commented-out assignment, so `fragment` keeps its initial null. The comment above that branch explains that it must come before the generic journey branch, because DP fines is also in the journey list and would otherwise open as a DynamicUIVC. The result is that DP fines takes the correct branch and then produces nothing.

The fix is to re-enable the pieces that are already written for this. That means restoring the DpFinesJourney import, the private static getUAEPassFragment helper that returns DpFinesJourney.newInstance(null) for SERVICE_ID_DP_FINES, the call to it in the journey-micro-service branch, and the fragments.put that maps the DP fines ID to DpFinesJourney.class. I prefer this to deleting the special branch and letting DP fines reach the generic journey path. The code's own comment says the generic path would show a DynamicUIVC, and that is not the dedicated fines flow. The other PENDING lines stay as they are, including the PayBillsFragmentV2 fallback in the else branch. Bringing that fallback back is a separate decision, and it needs its own import.

I also want to drop the `= null` initializer on `fragment`. Without it, the compiler's definite-assignment check makes every branch of the routing logic assign the fragment. A branch that is stubbed out or forgotten, as this one was, then fails the build instead of quietly handing the caller a null. Some branch might still leave it unassigned on purpose. The dev setup-dialog comment mentions a method that returns null, so I need to check every path through the try block and compile it to confirm each one sets a value.

There are edge cases. getUAEPassFragment returns null for any type other than DP fines, so if another ID is ever added to journeyMicroServiceIds without a case in that switch, the old silent-null behaviour comes back for that ID. That is worth keeping in mind, though today DP fines is the only ID this setup code adds there. When the DP fines ID is not in the service list, neither the set nor the map gets an entry for it. Routing then depends on whatever the later branches do with a missing fragments entry, which I leave unchanged. Other files are changing too, including a new journey ID enum with a DP_FINES value, and I need to check that the journey side lines up with what DpFinesJourney expects.

Tests should pin down four things. First, with the DP fines ID present, routing that service produces a DpFinesJourney instance and not a DynamicUIVC. Second, the fragments map holds DpFinesJourney.class for that ID. Third, getUAEPassFragment returns null for any other SERVICE_TYPE. Fourth, with the ID absent, DP fines is neither in journeyMicroServiceIds nor mapped to DpFinesJourney.